When the coupon list is scrolled to load the next page, a blank row stays in the list where the loading indicator was. The coupon list should show only real coupons once the next page arrives, with the count and order matching what is stored.

When the next page of coupons arrives, the handler sets adapter.loading to false before iterating the query snapshot, so the flag is cleared even when the snapshot is empty. It does nothing about the placeholder entry that probably was appended to adapter.couponList to show the loading row while the page was fetched. That placeholder stays in the list, so the user sees a blank row and the list size is one too many. I need to confirm how the placeholder is added elsewhere; the comment only says the flag is cleared even for an empty snapshot, and says nothing about where the placeholder sits.

The fix is to remove that last entry, and call notifyItemRemoved for it, only when loading was actually on. That keeps the first load, where no placeholder exists, untouched. A bounds check guards against an empty list. Doing it before iterating the snapshot keeps the behaviour for an empty page. The test should seed more coupons than one page (eleven), scroll the list to the end, and assert there are exactly eleven coupons with "coupon11" last.